When the app asks for microphone and phone-state permissions together, the result handler checks the wrong slot for the phone-state request. A denied READ_PHONE_STATE can go unnoticed, or a granted one can still raise the warning toast. Each permission's own result should decide whether the user is told to enable it.

In onRequestPermissionsResult, request codes come from the loop index in checkSelfPermission. The existing comment says only grantResults[0] is read for either code. But the whole permission array is requested, so grantResults lines up with that array. For code 1, that means checking slot 0, which is RECORD_AUDIO, not READ_PHONE_STATE. The fix is to have case 1 read grantResults[1], and I'll rewrite the comment to say each code reads its own index. The early return for a null or empty grantResults stays. That return does not cover a one-element array with code 1, though, so it is worth checking whether the request can ever return fewer results than asked.

The test should call the handler the way the platform does, passing both permissions each time. With code 0, audio is denied and phone state granted, and the audio toast must show. With code 1, the results are reversed, and the phone-state toast must show. In the same pass, the incoming-call path also records the caller id as VideoCall.studentId. The call test should check that a second caller's id, not the first, reaches the finished-call log.